The chapter reader's code is hard to follow and easy to break because the names between the reader screen and its presenter say the wrong thing. The previous button calls something named like a reload, the next button calls a loading indicator, the thank button opens a "note dialog", the comments button shows an "empty" state, and the check for a downloaded story is called "logged in". Please give these calls names that match what they do, with no change to how the reader behaves, so the next person can change navigation, purchasing or comments without misreading the flow.

Today the reader activity wires each control to a presenter method whose name has nothing to do with its job. Previous calls reloadChapter, next calls showLoading, the favourite button calls showNoteDialog, chat calls showEmpty, and the charge-gem button calls showRetry. The view side is just as misleading. isLoggedIn actually returns the activity's isLocalStory flag. setLoading and setFavorite enable or disable the previous and next actions, and at startup both are called with false. The doc comments in ChapterDetailView already state the real meaning, for example "Enables or disables the previous-chapter action", so the names contradict their own documentation. Inside the presenter, reloadChapter and showLoading branch on isLoggedIn and either step chapterIndex or call showWarning with prevchap or nextchap. That reads as if a warning were shown, when it loads a chapter.

I am renaming rather than adding more comments, because the comments already exist and have not helped. Keeping the old names as aliases beside new ones would double the ChapterView contract and leave two ways to call each action. So every name moves at once. On the presenter that means setStory, loadChapter, loadDownloadedChapter, showPreviousChapter, showNextChapter, buyChapter, thankChapter, openComments and reportError. On the view that means openComments, isLocalStory, setPreviousEnabled and setNextEnabled. Parameter names also change to match, such as storyId and storyName in place of note and scrollY. The bodies stay the same.

There are a couple of edge cases. In loadDownloadedChapter the parameter becomes chapterId, which shadows the property set inside the ChapterEntity apply block. The assignment has to be written as this.chapterId = chapterId, or it tries to assign the read-only parameter to itself and does not compile. In the activity, a function isLocalStory() now sits beside a property of the same name. I need to check that this compiles without a JVM signature clash. The presenter also names its own openComments the same as the view's openComments, which is legal but worth a careful read. The chapter list code has the same problem: a chapterId field holding a story id, storyTitle and sortOrder holding the purchase list and VIP status, and contract methods named openChapter, showChapterError and showMessage. These get the same treatment. Any other callers or implementations of these interfaces probably need updating too.

Since behaviour must not change, a test should pin down the wiring. Previous and next start disabled. For a local story, previous and next step chapterIndex down and up. For a remote story, they load prevchap or nextchap only when the id is non-empty. The comments button opens CommentActivity with the story id and name set through setStory.